The composable item content for the "reached the end" text still imports runtime types from a mix of packages (kcmp.compose.scene, runtime, app.slot). It calls node setters through an unclear Updater.c helper and keeps an unused local read of ComposerKt.a. Other files in the codebase are moving to the standard androidx.compose.runtime types and a shared, readable updater helper. This file should match them, so that every emitting composable uses one consistent set of runtime classes and reads clearly. Rendering and recomposition behaviour must not change.

Today ReachTheEndTextItem gets Applier from kcmp.compose.scene and Composer, ComposerKt and Updater from app.slot. It gets ComposablesKt and CompositionLocalMap from a bare runtime package. It checks `$composer.getApplier() instanceof Applier` before emitting the node. It applies the measure policy, the local map and the modifier through Updater.c. It also reads ComposerKt.a into a local named `ignored` of type i2.e0_2 that is never used. The sibling files LoadingItemContent, LottieKt and ActivityFeedItemStatusRowKt are moving to androidx.compose.runtime plus app.compose.Updaters, so this file is the odd one out.

I'll switch the imports to androidx.compose.runtime for Applier, ComposablesKt, Composer, ComposerKt and CompositionLocalMap. I'll replace the three Updater.c calls with Updaters.set, keeping the same arguments. I'll drop the dead `ignored` local, as LoadingItemContent does. The composite key hash block stays as it is: it updates the remembered value and applies only on insertion or when the value differs. The endNode and group-end pairing also stays untouched.

The most sensitive point is the instanceof check. It now tests against androidx.compose.runtime.Applier. If the applier the runtime actually hands in does not implement that type, every emission would fall into invalidApplier, so I need to confirm what applier type is used. I also need to confirm that Updaters.set behaves like Updater.c, writing the value on insert or when it changed. The other approach would be to keep calling Updater.c from the new package, but the sibling files have settled on Updaters, so I follow them. A test should compose this item, assert the text node appears with its modifier and measure policy applied, and check that recomposing with the same inputs does not fail.